When a request is fired on the application mediator together with a response listener, the answering destination has no way to reach that listener, so the reply is lost. Callers who pass a listener expect the destination's response to be delivered back to it.

In AbstractApplicationMediator, the overload of fireRequestEvent that takes a RequestResponseListener throws the listener away and simply calls the plain fireRequestEvent(event). A destination handling the event then asks event.getRequestResponseListener() and gets whatever the event already carried, probably nothing. The fix is to attach rrl to the event before dispatching. Keeping the listener on the event means each request carries its own reply channel, rather than holding the listener in mediator state. I guard against a null event so the existing null handling downstream is left to the plain overload. A null rrl just gets set as-is.

The test builds a mediator whose requestResponse records the data it receives. It registers a destination that answers through event.getRequestResponseListener(), then fires with the mediator as listener. It pins down that the answer "welcome" arrives exactly once at the listener that was passed in.